The screen-scaling helpers in the base screen package are being renamed. The density-scaling helper for padding and margins is now `scaleForDensity`, and the gear-based text helpers have new names too. Callers still use the old names, so the affected pages no longer build. Move the search user cell row style to the current density helper, with its layout left unchanged.

SearchUserCellViewRowStyle sets 8f of top and bottom padding. It scales that padding through the `ctx.scaleDensity` extension, imported from the base screen package. That helper is being replaced by `scaleForDensity`. In the other pages that change with this one, the replacement is called the same way: either as an extension on a view or page, or as `page.scaleForDensity`. I'm assuming the scaling math itself stays the same, but the new helper's definition is worth a quick look to confirm. If that holds, a plain rename is all that's needed here, and it is less risky than keeping an alias under the old name.

In this file only the import and the two padding calls change. The row direction, the vertical centring and the cell background stay as they are. Sibling files also move from `QSText` to `addText` and from the gear helpers to `scaleLimitedGear5` and `scaleWithGear5`, but none of that touches this class. A useful check is that the file compiles and that the row still gets the same density-scaled padding at top and bottom.